The exchange-record and wages-detail lists in the "my circle" screen should use the renamed response listener classes. The old names, MyCircleRecordResponseListener and MyCircleWagesResponseListener, no longer match the callback naming used elsewhere. After the rename, paging and filling of both lists should behave exactly as before.

Both static loaders, loadExchangeRecords and loadWagesDetails, build a request through ApiClient, passing the page ID from view.pageHelper for the given ListenerType. They hand it to HttpHelper.send together with a listener object that receives the activity, the AutoListView, the adapter, the list and the type. That wiring stays the same. Only the listener classes change: the exchange-record call switches to MineMyCircleLoadListener and the wages call switches to MyCircleRequestCallback. The two classes are probably renamed or reworked in their own files, so I need to check that their constructors still take the same five arguments in the same order.

Other places that reference the old class names, such as other activities or fragments, probably need the same update. I also need to check that the new classes still fill the adapter the way the old ones did. A test should pin down refresh and load-more for both lists, so that pagination and list contents stay unchanged.